The card list adapter in the 2C2P card payment flow does not build against the real libraries. It imports a `ScreenUtils` from a package that isn't the one the project uses, and it calls Glide request methods by unclear short names. Java callers also can't reach `listener` as a plain field. The adapter should compile, and card icons should keep showing the credit-card fallback image while they load and when loading fails.

Right now `CardAdapter` imports `ScreenUtils` from `ss`, which is probably not a real package. I'll point it at the AutoSize library's `me.jessyan.autosize.utils.ScreenUtils`, since that is most likely the screen helper the rest of the project uses. I still need to check that the calls `getCardWidth` makes match that class's API. The Glide chain calls `.j(...)` and `.f(...)` with `R.drawable.img_2c2p_credit_card`. Those names are unclear and don't match the public `RequestBuilder` API. The intent is clearly the placeholder shown during the load and the image shown on failure, so I'll use `placeholder` and `error` with the same drawable. That keeps the look the same without adding any custom Glide extension.

`listener` is a Kotlin property right now, so Java code sees it only through getter and setter methods. Some Java caller, probably in the card payment strategy, assigns it directly, so I'll add `@JvmField`. I'll grep for existing `setListener`/`getListener` uses, because those calls would break once the accessors go away. To test, I'd check that an item with a null or broken `iconUrl` shows the credit-card drawable, and that setting `listener` from Java still gets the item click callbacks.